On the self-purchase (自主采购) goods screen, choosing an entry from the search-key dropdown under the name field only copies that text into the field. The list stays as it was until the user presses search. Choosing "全" puts the literal character in the field instead of bringing back the full list. After narrowing the goods, the user should be able to pick "全" to clear the field and see every product again, and picking any other key should search at once.

When the name field on TemporaryEnterQueryActivity is touched, the touch listener attaches a ListAdapter over listSearch. It then posts "autoTextShow" so the observer opens the dropdown. The adapter's pick callback sets isSearchDisplay to false, which stops the filtering. It then writes the picked text into the field and moves the cursor to the end. Nothing in that callback runs a search. So a picked key only changes the text, and "全" is treated like any other word. That is why the list never goes back to all goods. The self-purchase entry probably uses this activity, but I still need to confirm that.

I want to move the pick handling out of the inline lambda into its own handler that receives the activity and the field. The handler runs the search right away. For "全" it empties the field and runs an unfiltered search. I could instead special-case "全" inside the lambda. But the handler then has to reach the activity's search path, which makes the inline block long. A separate handler keeps the listener short and gives the behaviour one clear home, and a short comment at the call site describes it. The handler must still keep filtering stopped before it sets the text. Otherwise writing the text could reopen the dropdown. Emptying the field for "全" needs the same care.

The test in PurchaseTaskTest seeds two products and opens the screen. It waits for "2. 白菜" and then for the RecyclerView to settle. It searches "白" with the IME search action and checks the list now shows "1. 白菜". It then touches the field, waits for the popup, and clicks "全". It asserts that "1. 西红柿" is back at the top of the list and the field text is empty.